The shared helper that encrypts request parameters and decrypts server responses has a generic name that does not say which cipher it uses. It should be renamed so callers can see the algorithm, with request and response handling staying exactly as it is.

Right now RinkListTask encrypts the JSON post body with CryptoUtil.encrypt and sends it under "parameter". On a zero code it decrypts "msg" with CryptoUtil.decrypt to get the ranking's JSON array text. The same pattern appears in many tasks and in TokenGenerator. I am only renaming the helper. Changing the cipher or the output format would break the server contract, so every call site moves to the new name and the calls stay the same.

I could keep the old class as a thin forwarding alias, but then there would be two names for one thing. So I switch all callers at once. Imports and any other call sites still need a look so nothing keeps pointing at the old class. A test should pin down that a fixed input encrypts to the same string as before, and that a known server msg still decrypts to the same text.